Several local names in the prompt-word list plugin say the opposite of what they hold, and that makes the replace and revert checks easy to misread. The map from `BaseDataUtil.getCloudIdByAppIds` is named as if it went from cloud id to app ids, but it is keyed by app id. The helper that guards replace and revert is called `anyMatch`, yet it returns true when some selected row does *not* have the required status. A cached JSON string is held in a variable called `s`. Please rename these so each name says what it holds or tests, without changing behaviour.

In the term-loading loop, `BaseDataUtil.getCloudIdByAppIds(appIds)` fills a map whose key is the app id and whose value is that app's cloud id. The loop stores it as `cloudId2AppIds` and then calls `.get(appId)` on it. So the code is correct, but a reader who trusts the name would think the lookup runs backwards. I'm renaming the local to `appId2CloudId`. The local inside `getCloudIdByAppIds` has the same misleading name and should get the same rename, so both places use one name.

The bigger risk is the private helper `anyMatch(int statusCode, DynamicObjectCollection)`. Its body is `dynamicObjects.stream().anyMatch(e -> statusCode != e.getInt(WORD_STATUS))`, so it returns true when at least one row's `WORD_STATUS` differs from the code passed in. Both callers rely on exactly that. In revert mode, any row that is not `REPLACED` makes the plugin show the "请选择“已替换”状态的提示语。" tip and return. In replace mode, any row that is not `PENDING_REPLACE` makes it show the "待替换" tip and return. At the call sites, `if (anyMatch(TermStatusEnum.REPLACED...))` reads as "block if anything is replaced", which is the reverse of what happens.

There are two ways to fix this. I could flip the predicate to equality and negate it at each call site. Or I could keep the body as is and rename the method to `anyNotMatch`. I'm choosing the rename. It leaves the stream expression untouched, keeps the call sites free of a negation, and cannot change behaviour. Flipping the logic would be an easy place to slip.

In `getPromptWordEntityList`, the page-cache value read under each `pkId` is serialized JSON of `TermWordCompEntity` items, so `compsJson` is a better name than `s`. The null check and the `SerializationUtils.fromJsonStringToList` call stay exactly as they are. Related naming tidy-ups elsewhere in the term plugins fit the same clean-up and I'll make them alongside:
- `collect` becomes `compIds` in `TermWordCompFormPlugin`.
- `landid` becomes `lanId`, and `termword` becomes `savedTerm`, in `IntlTermWordFormPlugin`.
- `filedName` becomes `fieldName` in `customCommonFilterColumn`.
- `isNoNull` becomes `allNewNamesEmpty`, and `pagClose` becomes `pageClosed`, in `FrontEndEntryListPlugin`.

All of these names are private or local, so no outside caller breaks. The one thing I still need to check across the project is whether any other class declares its own `anyMatch` helper or `cloudId2AppIds` variable with the same inverted meaning.

A test should pin down the status checks. For revert:
- a selection that is entirely `REPLACED` passes the check;
- a mixed selection shows the 已替换 tip and stops.

For replace:
- a selection that is entirely `PENDING_REPLACE` passes;
- a mixed selection shows the 待替换 tip and stops.

For the map:
- a term whose `cloudid` differs from the cloud mapped to its `appId` is skipped;
- a term whose `cloudid` is null is not skipped on the cloud check.